The bean definition reference classes build their `$ANNOTATION_METADATA` by passing the results of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. They probably no longer compile cleanly, because the map type returned does not line up with what the constructor expects. These references need to compile again, with no change to the annotation data they describe.

Each reference class, including `$GrpcChannelBuilderFactoryDefinitionClass`, builds a static `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf(...)` calls. They cover declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype mapping. Probably the generic return type of `internMapOf` differs from the parameterised `Map` types the constructor declares, so the arguments are not accepted. I want to confirm the exact signatures before I start. The least intrusive fix is to cast each argument to the raw `java.util.Map`. That silences the generic mismatch at the call site and leaves the keys, values and argument order exactly as they are. The alternative is to rewrite every nested map with the precise generic types, which is verbose and changes a lot of hand-maintained data for no benefit.

I use the fully qualified `java.util.Map` so I do not have to touch imports. The same pattern appears in every sibling reference class, including the one that uses `Collections.emptyMap()` and the one that nests `AnnotationValue` arrays, so all of them need the same treatment. A test should load each reference and check that `isSingleton`-style stereotype lookups (Singleton, Scope, Factory) still resolve as before.